Many screens, popups and dialogs bind their view model to layouts using the hard-coded data binding variable ID 23. That number is whatever the generated binding IDs happen to be today. Adding or renaming a binding variable could shift it and silently break bindings. Bindings should refer to the view model variable by name instead.

In Conversation, the delete popup inflates popup_conversation_delete and calls setVariable(23, this). The integer 23 is assumed to be the generated ID for the viewModel variable. The same literal appears across the codebase: initVariableId in fragments and activities, popup bindings in Message, ChatViewModel and MessagePagerConversationModel, the MergeList item mapping, and UploadDialog, where a comment even explains what 23 means. Those IDs are assigned by the binding compiler and can change whenever a layout variable is added. If 23 stops being viewModel, setVariable probably just returns false and nothing is bound. The popup would show, but its click handlers would do nothing.

The fix is to use the generated constant BR.viewModel from the app's package. That means adding the import music.duetin.BR in each file and replacing every literal 23. I'm changing every use together, not keeping a shared constant set to 23, because only the generated field tracks renumbering. A useful test inflates the popup layout and checks that setVariable returns true.